The friend-apply result path in the contact detail screen checks card visibility through a call its own comment does not name, so the code and comment disagree. The external contact detail screens also read the watermark flag for their adapters directly. I want these lookups to go through stable, named entry points without changing behaviour.

Today the result callback in doPassFriendApply decides bCanSeeCard by calling getDetailFragment(false) twice and checking ViewUtils.isShown on its view. The comment above it describes the check in terms of ensureProfileCardView(false), a name the class does not yet define. I plan to add a small private wrapper under that name that just returns getDetailFragment(create), and use it in the check. A rename of getDetailFragment would also fix the mismatch, but it is probably used in many other places, so a thin wrapper is less risky. The null case stays the same: a missing fragment means the result is handled at once rather than stored.

The external apply and external contact subclasses pass hasContactWatermark() straight into their adapter constructors. I will add a protected final method that returns the same value and have both subclasses call it. Being final, it gives them one fixed source for that flag. Its name, createListenerBundle, does not clearly describe a watermark boolean. The name is unclear, but the value is unchanged. Tests should confirm that bCanSeeCard is unchanged for a missing, hidden or shown fragment, and that both adapters still get the watermark flag.